Camera and storage permission checks in the dashboard and OTG handling spell out permission names as raw string literals. A typo in one of these would compile silently and quietly break the permission flow. The same permissions should instead be referenced in a form the compiler and lint can check, with no change in behavior.

Right now DashboardFragment passes the literal "android.permission.CAMERA" in two places. One is the permission-result handler, where it is handed to viewModel.permissionVerifier.verify to choose between logging "allow" and calling launchCameraScanDoc, or else showing the toast. The other is launchCameraSection, where it goes to Dexter's withPermission. DashboardViewModel.onRequestCameraPermission repeats the same literal, and HiderUtils.checkOTGPath spells out "android.permission.WRITE_EXTERNAL_STORAGE" for hasPermission. The values are correct today, but nothing checks them. I'll use android.Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE instead. They are the platform's own constants with the same string values, so runtime behavior is identical.

I'm writing the fully qualified name rather than importing android.Manifest. That avoids any clash with a generated app-level Manifest class, which is probably present. Inventing a local constant would just move the unchecked string somewhere else. A test only needs to confirm that the granted and denied paths still branch as before. Any other permission literals elsewhere in the project still need a look.